The image badge binding no longer matches the badge UI model or its base binding class, so it fails to build. The model's accessors have been renamed, and the base class's model field has a different name. The binding should again read the badge's visibility flags, subtitle text and color, icon and resource id from the current model, and store the bound model where the base class expects it.

Right now `setModel` and `executeBindings` work through `this.model`. The base binding probably declares the field as `mModel`, which is also what the two-button dialog binding is switching to. Inside the null check, the code calls `isVisibleSubtitle`, `getSubtitle`, `isVisibleTitle`, `isVisibleIcon`, `getSubtitleColor`, `getIcon` and `getResId` on `ImageBadgeUiModel`. Those names are stale, which is the cause of the break. The notification, toolbar, alert and tutorial bindings are being moved to the renamed model API in the same way.

I'm keeping the fix narrow. I switch the field to `mModel` and map each local to the model's current accessor: `isActive` for subtitle visibility, `getSecondaryText` for the subtitle, `isVisible` for title visibility, `isHighlighted` for icon visibility, `getTertiaryText` for the subtitle color, `getUrl` for the icon and `getIconRes` for the resource id. I'm not adding new accessors to the model. I'm also not touching the dirty-flag handling or the visibility logic that follows. The locals keep their existing defaults, so a null model still leaves title, icon and subtitle GONE, the strings null and the resource id 0, as the comment says. Some of these pairings aren't obvious from the names alone, so I still need to check each getter's meaning in the model class. A test should bind a fully populated model and assert each view's visibility, text, color and image. It should also bind null and assert the documented defaults.